Several callers, namely the song publish page, the draft page and the options screen, each use their own name for the A/B switch behind the new preview experience. The controller exposes only one name, so those callers do not line up with it. Each caller should be able to ask under its own name. Every answer must still come from the single experiment so the screens stay consistent.

SongPublishABTestController already has one experiment check, isNewPreviewEnabled, which returns the newPreview result. The publish page thinks of it as "new preview". The draft page thinks of it as "new UI", "new preview style" and "full-screen style". The new options code thinks of it as "use new options". Those callers probably refer to these names, so the controller needs to offer them. I could add separate experiment keys for each concept, but nothing suggests they are separate experiments. Splitting them would let the screens drift apart.

So I'll add thin one-line methods that all delegate to isNewPreviewEnabled. The existing method stays unchanged, and I'll add a KDoc noting which caller uses which name. Any caching or evaluation inside isNewPreviewEnabled still applies, since every alias goes through it. The calling pages still need updating to use these names. A test should check that every alias returns exactly what isNewPreviewEnabled returns, for both the enabled and disabled experiment states.